Requests submitted to ApiManager sometimes have no request id when they run. The task goes onto the request queue before its id mappings are recorded, so a drain pass on another thread can pick it up and look up a missing id. Cancellation and response dispatch then misbehave. Every task should have its id registered before any worker can see it.

Right now the submit path saves the request if needed and adds the task to getRequestQueue() at once. Only after that does it call generateRequestId() and put the pair into requestToRequestIdMap and requestIdToRequestMap. The queue is a ConcurrentLinkedQueue, and the comment says every add schedules its own drain pass, so another thread can poll the task before its mappings exist. Any lookup that drain does by task, such as the cancellation check run after the task, can get null. The two maps are plain HashMaps written from the submit side and probably read and cleared from the drain side, which is a data race on its own.

I'll move the queue add below the two put calls, so the task only becomes visible once its id exists. I'll also make both maps ConcurrentHashMap. That gives safe publication across threads without putting runRequestLock around submission, which would serialize callers against a running drain. The two maps are still not updated atomically as a pair. That is acceptable because the task is not enqueued until both entries are written. A test should submit many tasks while drains run concurrently and assert that every task drained resolves to a non-null id.